The car-status screen has drifted from how the other booking screens behave. The credit-card promotion banner makes users pick from a card list when their default card is not eligible; instead it should explain the promotion and, on confirmation, switch to an eligible card. With no default card, it should use the normal bind-card prompt carrying the banner's message. The report-a-problem flow should offer calling a car again, going home, or cancelling, with polling resuming at once on cancel. After a job is cancelled under a confirm rule, re-dispatching should happen only when the cancel succeeds.

Today `checkBanner` fetches the cards and splits three ways. With no default card it opens `DispatchDialogUtil.showChooseCreditCardDialog`, whose only action is `toBindCreditCard`. With a default card whose payment ID is in the banner's list, it sets that card as default again. With any other default card it opens `showNewWrongDefaultCreditCardDialog` over the full list and sets whatever the user picks. The question-report handler stops polling and switches on a report type. For `OtherTaxi` it shows a hint whose button calls `popBack`, and it restarts polling after 10000 ms. For `IsMyTaxi` it leads through `showMyTaxiReport` to `startCallPhone`. Both confirm-rule branches cancel the job through an `UpdateDialogCallBack` with a single `update()`. In the `JobSvc` branch, that callback sets the rule job type on `res`, saves the job info, and calls `callCarAgain`.

The need is behavioural. The promotion flow should carry the banner's own message, and the report flow should offer different outcomes. Cancelling should also let this screen tell success from failure. I expect `GetCarDialogHelper` already offers `QuestionReportCallBack` and `CancelCallBack`, since nothing else moves with this file. I still need to confirm their method names match what I implement, and that `showBindCreditCard` and a `callCarAgain(vehicle)` overload are reachable from this activity.

For the banner, the no-default case calls `showBindCreditCard(banner.getContent())` so the prompt shows the promotion text. The wrong-default case shows `ShowDialogManager.Companion.showHintDialog`, with the banner content as the message, `notification_title` as the title and `credit_card_promotion_default_dialog_confirm` as the button. Confirming walks `list` in order and passes the first card whose payment ID is in `payIdList` to `defaultCreditCard`. I could keep the chooser and only change its text. But a single confirm is what the doc comment should describe, and the order the server returns cards is a fair tie-break. An edge case remains: if no card in `list` matches, confirm just dismisses. That is acceptable, but a test should cover it so it never crashes.

For reporting, I implement three callbacks. `callCarAgain` stops polling and re-dispatches this vehicle. `backHome` stops polling and calls `popBack`. `cancel` restarts polling with `startQuery(0)`, so the status does not sit stale after the dialog closes. The fixed 10-second delay and the hint dialog move out of this screen. Calling `stopQuery` before each navigation guards against a poll landing mid-transition. The comment above the handler must be rewritten, because it still talks about the 10 s restart and the call dialog.

In the confirm-rule branches I switch to `CancelCallBack`. The plain `CancelJob` branch keeps empty bodies. In `JobSvc`, `callCarAgain(res, pressButtonType)` runs only in `cancelSuccess`, so a failed cancel no longer triggers a second dispatch. I am also dropping the explicit `setRuleJobType` and `saveJobInfo` calls. Before relying on that, I need to check that `callCarAgain(res, pressButtonType)` records the rule job type itself. If it does not, those two calls have to stay inside `cancelSuccess`.

Tests should pin down the following. With a default card not in the banner list, confirming sets the first eligible card in list order. With no eligible card, confirming only dismisses. With no default card, the bind prompt carries the banner text. The report dialog's cancel restarts polling with zero delay. `backHome` and `callCarAgain` both stop polling before leaving. A failed cancel in the `JobSvc` branch never calls `callCarAgain`, and a successful one calls it with the pressed button type.